The view binding classes FragmentGarbageBinding and FragmentGuardBinding each carry an integer "kind" that callers pass in and nothing reads. It adds noise and needs comments to explain it. The bindings should hold only their views, and every call site should stay consistent with that.

Right now GarbageFragment builds FragmentGarbageBinding with a trailing 0, NewsFragment builds the same class with 1, and GuardFragment builds FragmentGuardBinding with 10. Each constructor just stores the value in a public final int kind. The class doc comment for FragmentGarbageBinding ties kind 0 to fragment_garbage and kind 1 to fragment_reporter, and the GarbageFragment and GuardFragment call sites carry comments saying the number is "passed through unchanged". Nothing in these fragments reads the field, so it looks like leftover metadata. I could keep the field and document it properly, but if nothing consumes it, removing it is simpler.

I'll drop the kind field and the constructor parameter from both binding classes. I'll update all three constructor calls, delete the explanatory comments, and remove the kind wording from the FragmentGarbageBinding doc comment. Before doing this I still need to search the project for any other readers of binding.kind or other callers of these constructors, since either would break the build. The check that matters is a clean compile and that each fragment still inflates and returns its root. NewsFragment must keep assigning binding before returning, because N and updateEmptyView fail while it is null.